Our hand-maintained message builders (OneofMessageBuilder, along with EventBuilder, OptionalMessageBuilder, ProfileBuilder and PairBuilder) still extend GeneratedMessage.Builder directly. They are also written against the AbstractMessage.BuilderParent type for their constructors and for child field builders. We want them to sit on the project's shared base builder type, com.google.protobuf.GeneratedBuilderBase, instead. That keeps them in step with the rest of the builder hierarchy and stops them depending on the parent type's exact name. Behaviour of clear, the oneof handling and nested field builders must stay the same.

OneofMessageBuilder currently extends GeneratedMessage.Builder. Its constructor takes an AbstractMessage.BuilderParent, and clear() is declared to return MessageLite.Builder. Three places build nested builders: the profile, size and note field-builder getters. Each declares a local AbstractMessage.BuilderParent, assigns getParentForChildren() to it, and passes it into new SingleFieldBuilder together with isClean(). The other builders follow the same pattern, and PairBuilder even casts getParentForChildren() to AbstractMessage.BuilderParent. The goal is to move all of these onto com.google.protobuf.GeneratedBuilderBase, which probably accepts a more loosely typed parent.

I re-parent the class and widen the constructor parameter to Object, since super(parent) is all it does with it. At the child-builder sites I use var for the parent local instead of naming a type. That way the code follows whatever getParentForChildren() on the new base returns, and SingleFieldBuilder receives it unchanged. In PairBuilder the explicit cast goes for the same reason. clear() now declares GeneratedMessage.Builder as its return type. That should be a valid covariant override given the new base, but it still needs a check against GeneratedBuilderBase's signature.

The oneof logic must not move. oneofCase 0 means no branch is set. value is swapped to the DEFAULT_INSTANCE when it does not hold that branch, and it is nulled once the field builder takes over. Any other code that constructs these builders with a BuilderParent still compiles, because Object accepts it. A test should check four things: clear() resets oneofCase and returns the same builder, getting a branch's field builder nulls value, switching branches falls back to the default instance, and child edits still propagate through the parent.